Activities that extend ComponentBaseActivity currently get only plain ComponentActivity behaviour. They cannot use AppCompat features such as AppCompat themes, support action bars or the AppCompat delegate. The base class should give them AppCompat support and keep Hilt component and ViewModel wiring working as it does today.

ComponentBaseActivity is the abstract base for our activities. It implements GeneratedComponentManagerHolder and holds a SavedStateHandleHolder for Hilt's ViewModel factory. Because it extends androidx.activity.ComponentActivity, every subclass is cut off from AppCompat APIs. Subclasses that need them cannot reach them without duplicating the Hilt wiring. The simplest fix is to change the superclass to AppCompatActivity. It is itself a ComponentActivity, so the ViewModelProvider, DefaultViewModelFactories and saved-state hooks the class relies on should still be there. Adding a second AppCompat base class would split the hierarchy, so I am not doing that.

Other things need attention. AppCompatActivity requires a Theme.AppCompat descendant, so the manifest and theme files probably have to change, or launch will crash. The appcompat dependency has to be in the build. Subclasses that override lifecycle methods should be checked too. A test should launch a subclass, confirm it starts under the theme and that supportActionBar or getDelegate is usable, and confirm a Hilt ViewModel still resolves with its SavedStateHandle.